Several screens have a private method called loadInterstitialAd, but it actually loads a banner ad into adViewLl. In the translation communication screen it even clears earlier banners first. The misleading name confuses anyone reading or maintaining the ad code. The method should be named for what it does, consistently across every screen that shares this pattern.

In this activity, loadInterstitialAd runs on one of two paths. If the app is already initialized, or ads are enabled and the user is in China, it is called right away. Otherwise it is called from runOnUiThread after a background thread returns from waitForInitialization. Its body clears adViewLl and places a banner there, and onDestroy then calls ChinaAdUtils.destroyBannerAd. No interstitial is involved. The name is probably a copy-paste leftover. The same shape repeats in EqSetActivity, AudioModelSetActivity, KeyCodeSetActivity, EqFragment, DeviceFragment and ZwsvibeMeFragment, so I am renaming the method to loadBannerAd everywhere rather than only here.

This is a pure rename. The private method, both call sites and the onDestroy comment that names it all change. The loading logic and the visibility handling stay as they are. Because the method is private, nothing outside each class calls it. The destroy key in onDestroy is built from WatchFaceDetailsActivity rather than this class, which probably needs a separate look. There is no behaviour to test beyond the build compiling. A quick manual check that the banner still appears on both the initialized path and the waiting path is enough.